The hammer's area break ignores protection for the surrounding blocks. When a player breaks a block, only the targeted block gets the usual checks: spawn protection and the break event that other mods use to guard regions. The neighbouring blocks in the area are removed even when they sit inside spawn protection or a claim that would refuse the break. Area blocks should be protected exactly as the targeted one is: a protected block stays in place and costs the hammer no durability.

Right now breakBlockIfValid decides on each area block by checking bedrock and air, whether the block can be mined, and its harvest level. Only then does it remove the block and charge durability. Nothing asks the world whether the player may edit that position, and no BreakEvent is posted for the block. So a listener that cancels breaks in its region never hears about the area blocks. The fix is to check right after the harvest-level check, before the tile entity is fetched and the block removed. If world.func_175660_a refuses the player, or a posted BreakEvent for that position comes back cancelled, the method returns -1 like the other rejections. I'm assuming -1 means no durability is spent, as it does for the existing rejections.

Posting a BreakEvent from inside our own listener needs care. onBlockBreak listens to the same event, so posting a fresh one would run the whole area handler again for every neighbour. That would recurse. I'll add a static flag that is set around the post and cleared in a finally block, and make onBlockBreak return early while the flag is set. The other listeners still see the event. A static flag is enough here because this all runs on one thread, and the finally block keeps a thrown listener from leaving the flag stuck. The comment on the neighbouring method that mirrors breakBlockIfValid's checks needs to say that it skips this protection step too.

For the test, I'll register a small listener that cancels the event for one dedicated block. Then I'll add that block to the kept-blocks case. The test should confirm the guarded block survives next to the others, and that damage drops from 4 to 3 because the guarded block is no longer charged.